On devices running Android versions before 8.0 (O), the crop overlay's dim layer covers the entire view, including the crop area the user is selecting, so the selection never shows through. Older devices should see the same cut-out overlay as newer ones.

In CropOverlayView's drawing code, the overlay is drawn inside a save/restore block. On API 26 and above, canvas.clipOutPath(overlay) excludes the crop path, so the following drawRect of the whole view with overlayPaint dims only the surroundings. Below API 26 nothing is clipped at all, because clipOutPath does not exist there. The full-view rectangle is then painted over the crop region as well, which hides the selection.

The fix is an else branch that uses canvas.clipPath(overlay, Region.Op.DIFFERENCE). On older platforms that gives the same exclusion, and it needs an import of android.graphics.Region. I keep clipOutPath on newer versions rather than using DIFFERENCE everywhere, because clipPath with a Region.Op other than INTERSECT is deprecated from API 26. Newer targets probably restrict or reject those ops, so the op call belongs only on the old path. A test, or a manual check on a pre-O emulator, should confirm that the crop interior is left undimmed while everything outside it stays covered.